The LAS to WITSML converter window has several rough edges. If the log or mappings folder is missing, it opens anyway and fails later with no explanation. Clicking Process again while a conversion runs starts a second run, and one failed run leaves the next run's summary saying "Error". Help pages with a space in their path do not open in the browser. Switching between the mandatory-data views makes one click do its work several times, and closed Help windows are never released. I want each of these to behave correctly, because users hit them in ordinary use.

In the constructor, a failure while opening the log writer or reading the mappings folder goes to an exception handler that only prints to the console. The frame still comes up, but pwPrintWriter and the mapping data are unusable, so later actions fail with nothing on screen to explain why. The frame cannot work without those folders. I will show an error dialog naming the log and mappings folders and the exception, then exit with a nonzero status instead of leaving a broken window open.

The Process handler sets the wait cursor and starts a SwingWorker, but bnErrorFlag is never cleared. It is only ever set to true, so one failed run makes every later summary report "Error". The button also stays enabled, so a second click starts a second worker on the same shared state. I will reset bnErrorFlag to false and disable btnProcessConversion before the worker starts, then enable the button again in finished, next to the cursor reset. finished runs on the event thread, so it is the right place for that.

doWork itself enables btnConvertSummary and calls fnSummarySection at the end of the loop. That touches Swing off the event thread, and by the existing comment finished already rebuilds the menu and shows the summary. I will drop both calls from doWork and leave that work to finished. The trailing catch of ConverterException also ends the entire loop on the first bad file, and its fallthrough return is the only path that sets bnErrorFlag. writeLogSectionData now declares ConverterException, so the error probably has to be recorded where that call is made, per file. I still need to check where that exception is caught now and that it sets bnErrorFlag. If nothing in the try block can throw it any more, the compiler would reject the catch anyway, so it goes along with the extra return.

The browser launch builds one command string from WIN_PATH, WIN_FLAG and strUrlFile and passes it to Runtime.exec, which splits on whitespace. A help file under a folder with a space in its name is therefore broken into separate arguments. Passing a String array keeps the URL as a single argument. I will do this on both the Windows and Unix paths, including the retry after waitFor returns nonzero. strUnixCmd can stay, since it is only used for the console message.

The mandatory-data view method builds a new MouseListener and adds it to jlMandData on every call. The list survives across views, so after a few Prev/Next trips a single click runs the rebuild once for each listener that has piled up. I will keep the current listener in a field, mlMandData, remove it before adding the new one, and store the new one. removeMouseListener ignores null, so the first call needs no special case. The Help frame uses JFrame's default close operation, which only hides the window, so every Help view leaves a frame behind. Setting DISPOSE_ON_CLOSE fixes that.

For tests, the existing GUI test should count the listeners on jlMandData before moving to another view and assert the same count afterwards. That pins the one-handler rule. It would also help to check that Process is disabled while the worker runs and enabled again once finished completes, and that a run following a failed one does not report "Error" for good files.